The binding classes attach click handlers to their views through a helper called `CommonUtils.a`. From that name, nobody reading a binding can tell what it does. I want the helper to have a name that says it sets a view's click listener, and I want every binding to call it by that name. That keeps data-binding code readable and easier to maintain.

In `EditTitleBindingImpl.executeBindings`, whenever the `0x3L` dirty mask is set, four views get their listeners from the bean: `copyLayout`, `shareLayout`, `mboundView1` and `goFileText`. Each one goes through `CommonUtils.a(view, listener)`. The same call appears in many other bindings, such as `TransBinding`, `PhoneLoginBinding`, `HintDialogBinding` and `RecordBinding`. The only problem is the name. What the helper does is fine, but `a` says nothing.

I'm renaming the helper itself to `setClickListener` and updating every call site. The other choice would be a wrapper alias, but that would leave two names for one operation. Its body and signature stay as they are, and the dirty-flag guards stay untouched, so when and how listeners are attached does not change. This is a rename across files, so I still need to search the project for any remaining `CommonUtils.a(` calls, and for any binding-adapter annotation on the method that refers to it by name. A compile of every binding module should confirm nothing is left behind, and any existing click test on a bound view should still pass.